The Zendesk support repository no longer builds against the shared contracts it depends on. The dispatcher provider now exposes its dispatchers as properties, not getter methods, as the other repositories already use it. The Zendesk API interface this class implements has moved to the remote API package, and its chat-info operation has a new name. The repository needs to implement the relocated contract and take its background dispatcher the new way, without changing behaviour: SDK calls still run off the main thread and report results as an Either.

Right now every operation in ZendeskSupportRepository works the same way. It switches to the background dispatcher with withContext(dispatchersProvider.getBackgroundDispatcher()) and then bridges a Zendesk SDK callback into a suspend call with suspendCoroutine. That covers uploadAttachment, getChatInfo, setVisitorPath, setVisitorInfo, createTicket, addChatTags and removeChatTags. The class implements ZendeskApi, imported from the bare api package, and overrides getChatInfo to fetch chat info through Chat.INSTANCE.providers()!!.chatProvider().

The break comes from the shared contracts, not from this class. The other repositories now read dispatchersProvider.backgroundDispatcher and dispatchersProvider.mainDispatcher as properties. DunningRepositoryImpl goes from .background to .backgroundDispatcher, and the badges code goes from getMainDispatcher() to mainDispatcher. So the provider's surface is now property-based. The getBackgroundDispatcher() calls here probably no longer resolve, or at best are a leftover. Separately, the interface this repository fulfils now lives at app.remote.api.ZendeskApi2, and the chat-info member is named getChatInfo2. An override under the old name would fail to compile because it overrides nothing.

I'll keep the fix mechanical. I'll read the background dispatcher through the property in every method, switch the import and supertype to the relocated interface, and rename the override to getChatInfo2. One alternative is a getBackgroundDispatcher() extension or a bridging default method on the provider so this file stays untouched. That would keep two spellings of the same thing alive while the rest of the codebase has already standardised on the property, so I won't do it. I also won't keep a getChatInfo alongside getChatInfo2, since the interface no longer asks for it.

Behaviour has to stay exactly as it is. The suspendCoroutine blocks still resume exactly once per callback. The `!!` on Chat.INSTANCE.providers() and Support.INSTANCE.provider() still throws when the SDK isn't initialised, as the doc comments say. setVisitorPath still reports success without awaiting the SDK. The empty-list shortcut in addChatTags and removeChatTags still resumes with Either.Value(Unit) before touching the SDK. None of those bodies need editing, only the dispatcher access and the signatures around them.

Outside this file, anything that called getChatInfo on the Zendesk API needs to call getChatInfo2. The dependency-injection binding that maps the interface to this repository probably references the old type and needs a look. Test doubles or mocks of DispatcherProvider that stub getBackgroundDispatcher() need to stub the backgroundDispatcher property instead. Otherwise tests will either fail to compile or fall through to a real dispatcher.

A test should pin down three things. First, each operation runs on whatever backgroundDispatcher the provider returns, which a test dispatcher can confirm. Second, getChatInfo2 is the override the interface dispatches to. Third, the existing result mapping holds. In particular, an empty tag list yields Either.Value(Unit) without invoking the chat provider, and SDK errors surface as a Failure carrying a DomainError rather than an exception. It is also worth confirming that the class still satisfies the interface type when injected.